The native ad's lifecycle observer has methods named a, b and d. That hides which lifecycle events they handle, and it may not even line up with the DefaultLifecycleObserver callbacks. Each one should clearly be the matching callback, so that the onPause cleanup runs when expected and readers can follow it.

In NativeAD$displayNativeAd$1, the observer implements DefaultLifecycleObserver. Its overrides are named a, b and d. Two of them are empty. The third, d, empties $container with removeAllViews and then releases the ad. A reader has to guess which events these are. If the interface being compiled against uses the real names onCreate, onResume and onPause, these methods may not override anything, and the cleanup would then never run on pause. I'm renaming them to onCreate, onResume and onPause. The bodies and the @Override annotations stay as they are, and the comment already explains why views are removed first.

BannerAD$displayNativeAd$1 has the same pattern and gets the same renames. Other classes are also moving to the real androidx names. SplashFragment's observers, for example, move to getViewLifecycleOwner and observe. I still need to check every remaining DefaultLifecycleObserver implementer for leftover single-letter callbacks. A test should pause the owner and assert that the container is empty and the ad has been released.